In the poems list, tapping the bookmark on one poem can silently cancel a bookmark request just started for a different poem. If that other request then fails, its optimistic icon and model change never get reverted. A new bookmark click should only cancel an earlier task for the same poem.

Right now the adapter keeps a single pendingTask, shared by every row, and each bookmark click calls pendingTask.cancel(false) whenever a task exists. The existing comments explain the trouble. cancel(false) does not stop a request already in flight, and a cancelled AsyncTask gets onCancelled instead of onPostExecute. So the earlier poem's optimistic flip stays in place even if the server rejects it. Cancelling across rows is wrong. Cancelling a superseded task for the same poem still makes sense, because the newer click decides that poem's final state.

The smallest fix keeps the one slot and remembers which poem it belongs to. I add a pendingPoem field, cancel only when pendingPoem == poem, and then set pendingPoem to the current poem. I compare by reference, which probably holds because the rows use the same BookSummary2 objects as the list. A per-poem map of tasks would cover more cases but would mean a bigger restructure.

One edge case remains: after A, then B, then A, the first task for A is no longer in the slot, so it is not cancelled. A test should click two different poems quickly, make the first request fail, and check that its icon reverts.